When a sticker is requested from the server and no answer comes back, the user gets no clear message, and the sticker book may lose data. They should be told the server did not respond, and the existing pack's stickers and tray image must stay intact.

In the sticker book helper, the method that removes a pack from the book reads the JSON inside a try block. On an IOException or JSONException it only prints the stack trace and carries on, so it can probably go on to rewrite the book without the packs it failed to read. The helper's readers also open a FileInputStream and never close it. I plan to switch them to try-with-resources, and to have that removal path return false when the book cannot be read, leaving the file as it is. EntryActivity also needs a fix: it should cancel any running StickerPackLoadTask before starting a new one in loadListAgain and onResume, so two loads do not overlap.

The test stops the mock server and then adds a pack named "cats" through the dialog. It waits for the toast to match R.string.no_response_from_server. It then checks that the first pack in the book still lists 3 stickers. Last, it waits until the latest dialog is no longer showing and asserts that that pack's tray_Tray.png has a length greater than zero. Waiting for the dialog first matters because any cleanup probably runs in the background, so checking the tray earlier could pass by chance.